The dialog click listener that resumes a suspended coroutine does not hold together. It declares its dialog and continuation with unclear, mismatched type names: the field, the constructor parameter and the local variable each use a different one. It also wraps the resume value through a helper call. The listener should use the real dialog and continuation types so it builds and stays readable. Clicking should still dismiss the dialog and resume the waiting coroutine with the action's result, or with null when there is no action.

Right now `ContinuationClickListener` stores `dialog` as `androidx.appcompat.app.k_2` and `continuation` as `kotlinx.coroutines.g_2`. The constructor, though, accepts a `kotlinx.coroutines.h_2`. Inside `onClick`, the dialog is read into a local typed `androidx.appcompat.app.K_2`. These names do not agree with each other, and none of them says what the object is. The calls on them do make it clear: `dismiss()` on the dialog, and `resumeWith` on a value assigned to a `Continuation`. So I will type the dialog as `AlertDialog` and the continuation as `CancellableContinuation`, in the field, the constructor and the local alike. `CancellableContinuation` is a `Continuation`, so assigning it to the `Continuation` local `it` still works. The same kind of cleanup happens elsewhere, for example `coil.g_2` becomes `coil.ImageLoader` in `GalleryItemConfig`, so callers that build this listener probably need a look to confirm they pass these types.

Both switch branches dismiss and then resume through `Result.constructor_impl(...)`. I will pass the value (the result of `function0.invoke()`, or null) straight to `resumeWith` instead. I believe that wrapper returns its argument unchanged at this level, so the resumed value should stay the same, but that is an inference. A test should pin down three things: a click dismisses the dialog, the coroutine receives the action's return value, and it receives null when `onClickAction` is null. Both `variant` paths should be covered.